When the no-network prompt in the view-by-location screen is triggered a second time with a different message, the old message keeps showing. The prompt should always display the text from the most recent call, so users see the current reason.

Right now the method inflates a fresh view, sets the message on the description TextView, and then builds `networkDialog` only if it is still null. After the first call the dialog keeps pointing at the first inflated view. Every later call inflates a new view and sets new text on it, but that view is never attached to anything. So the stale first message is what shows whenever the dialog appears again.

I could keep one dialog and update the text on the view it already holds. But the method inflates a new view each time, and the builder already takes that view, so rebuilding the dialog on every call is the smaller, clearer fix. The one edge case is an old dialog that is still on screen. I dismiss it first so two prompts don't stack, then create the new one. The existing `isShowing` check before `show()` still works. A test should call the method twice with different messages and check that exactly one dialog is showing, with the second message.